The phone registration screen still checks verification-code types, the bind flag and phone numbers through older helpers, including CharSequenceUtils, while the rest of the app is moving to a single null-safe string helper in com.iflytek.utils.string. The screen should use that shared helper so it behaves like the other screens. The visible behaviour must stay as it is: "4" maps to "31", "2" to "21", other values pass through, and bad numbers show the phone-number error.

Today normalizeVcodeType and the isBind check use CharSequenceUtils.equals, and loginWithWeixin validates the number with isNotValidPhone from com.iflytek.vbox.android.util.StringUtils. The shared com.iflytek.utils.string.StringUtils now offers a null-safe equals, where two nulls match and null never matches a value, and an isNotValidPhone that treats null, or anything other than 11 digits starting with 1, as invalid. I want this screen on that helper so I can drop the CharSequenceUtils import. The catch is the name: the file already imports the android util StringUtils, probably for other calls, so I cannot import a second class with the same simple name. Removing the existing import would be cleaner, but that needs a check of every remaining use in the file first. So I refer to the shared class by its full package name at each call site and leave the existing import alone. Other files are being moved to the shared helper at the same time, and any remaining users of CharSequenceUtils still need a look.

Null inputs matter here. normalizeVcodeType must still return null for null, and it will, because equals("4", null) is false. A null isBind falls through to the branch that sends the code. A test should pin the mapping "4"→"31", "2"→"21", null→null and other values unchanged. It should also cover phone validation: "1" followed by ten digits passes, while null, ten digits, or a leading digit other than 1 fail.